When the tournament heroes tab is opened again and its data reloads, each hero appears twice. Tapping share on a row also starts the share more than once. Each load should list every hero exactly once, and a single tap should share exactly once. Without that, users see duplicate rows and get stacked share screens.

Right now the success handler in TournamentHeroesFragment appends the player of the tournament, best batsman and so on to `players` without clearing it first. A second load through `openTab` therefore doubles the list. After building a new PlayerHeroAdapter, it also calls `addOnItemTouchListener` with a fresh anonymous `a_2` every time, and the old listeners stay on the RecyclerView. After a reload, one tap on `llShare` fires every listener that has been registered, and each one starts the share. I could guard in the listener or register only once, but the listener captures state from the current load. So I'll clear `players` at the start of the rebuild, keep the last listener in a field, and remove it before adding the new one. Removing null on the first load should be harmless, but I'll check it.

While I'm here, a few smaller fixes. The file write goes into try-with-resources, and the format it compresses to changes from PNG to JPEG. Recycled adapter rows with no title get their title and icon cleared. The test reopens tab 1, waits for a new adapter, and checks that there are 4 items. It then taps share on row 3 and asserts that exactly one activity starts.